The appliance session classes have many places where a value is put in a local variable only so it can be passed straight into one call on the next line. Examples are a fresh DSData buffer, a computed array index, and a boolean flag. These one-use temporaries add noise and make the queue and packet setup code harder to scan. The wanted result is tighter code that behaves exactly as it does now, with these values passed inline where they are used.

In the AERP session's initQueues, each loop iteration creates a DSData(8, 0) in a local and then hands it to m_queueAvailable.putData. The out-of-sequence buffer loop does the same thing before wrapping the buffer in a PacketAERP with m_bIsV2Appliance. In processStoredData, nIndex is computed as nLoop%MAX_OOS_ARRAY_ENTRIES and used only once, to pick the m_dsOOSArray entry for processCmdVideoDVC7. None of these locals is read again, logged, or null-checked, so folding each one into its call expression changes nothing. Every evaluation still happens once, in the same order, and nLoop is still incremented only after m_baPacketStatus[nLoop] is cleared, so the index expression sees the same value. The AVSP session has the same pattern: buffers taken from m_queueAvailableKM.getData() go straight into a PacketASCP, and the packet-type comparison is passed to responseVideoControlInputResolution. I'm applying the same inlining there and in the other session files for consistency.

I'm keeping this strictly mechanical. I won't merge loops or add null handling for getData(), because that would change behaviour and belongs in a separate change. No new names are needed. Tests should pin down current behaviour: initQueues still fills the available queue to its full size with 8-byte buffers, the OOS array is fully filled with PacketAERP instances, and stored packets with wrapping sequence numbers are still processed from the slot given by the modulo.